Several helper types in the `app.galranex` package have opaque names such as `H0_2`, `M2_2`, `W5_2`, `Y0_2`, `n0_2` and `s1`. The AdChoices corner table's field has a similarly cryptic name. The ad-flow code that uses them, including AdChoices placement, validator removal, the traced call that lets one exception type through, and the banner listener setter, is hard to read and review. Readers have to open each declaration to learn what the type is. These types and that field should have names that say what they are. Behaviour must stay exactly the same, and the tests and other callers must keep compiling and passing.

Right now this file imports six helper types from `app.galranex` whose names say nothing about their role. `applyPlacementRule` switches on `s1.`$SwitchMap$H5$b_2`[placement.ordinal]`, and cases 1 to 4 pin the AdChoices icon to a corner. `removeValidator` casts the held view to `H0_2`. `deleteCachedFile` rethrows `Y0_2` after `trace.b` and before `trace.a`. `buildAdPresentation` calls `get()` on an `n0_2`. `runAttributionJobs` takes an `M2_2`, and `setBannerListener` stores a `W5_2`. Each of these declarations already has a doc comment that explains what it is: a view tracked by the ad SDK, the value the attribution job starts with, a banner listener, an exception that traced calls rethrow untouched, a provider that asks its factory again on each `get()`, and the corner switch map. The meaning is there, but it lives in one place while the names show up everywhere else.

I want to rename them to match those comments: `TrackedAdView`, `AttributionJobInput`, `BannerAdListener`, `PassthroughException`, `FactoryProvider` and `AdChoicesCornerMap`. I will also rename the map's field to `cornerCases`. I considered adding typealiases and leaving the old names in place, but then there would be two names for each type and the opaque one would keep spreading. Adding comments at each use site would also work less well than a name, because comments drift. A plain rename keeps one name per type, and that name carries the meaning.

This has to be a pure rename. The corner table must still map `TOP_LEFT`, `BOTTOM_LEFT`, `BOTTOM_RIGHT` and `TOP_RIGHT` to the same 1 to 4 values, and the `when` branches stay as they are. The comment in `deleteCachedFile` now names `Y0_2`, so I will reword it around the new name while keeping the same ordering. The passthrough check still runs after `trace.b` and before `trace.a`. Timeouts and cancellation are still wrapped, `mv0` still passes through, and everything else still becomes `tu0`. `FactoryProvider` keeps its constructor taking `() -> Any?`, so call sites that build it with a trailing lambda still work.

`cornerCases` is marked `@JvmField`, so any Java code that reads the old field name directly would break without a compile error on the Kotlin side. I need to search the whole project for the old field name and for each old type name, not just this file.

Besides this file, the changes reach the declaration files for the six types and the `SuspendBridge` interface, which has the same `Y0_2` rethrow and comment. `InitTask` imports `Y0_2` and has its own passthrough check in the user-agent lookup. `BannerAdContinuationTest` and `GalranexTest` construct some of these types directly. Other references probably exist beyond these, so I will grep for every old identifier before I call it done.

The tests should keep pinning the behaviour, with only the names changed. In `BannerAdContinuationTest`, `PassthroughException` comes back as the same instance and the trace records no errors for it. `mv0` is also returned identically, and timeouts, cancellation and `IOException` map to `uw0`, `ou0` and `tu0`. `buildAdPresentation` returns a presentation whose `b` equals its session's `y`, and two calls to `runAttributionJobs` leave no child jobs and clear `x`. `setBannerListener` should still feed into the web view state. `GalranexTest` should still show that a passthrough failure escapes the bridge unchanged and records zero errors on the span.